Several local variables have vague or numbered names, such as Date1, gradientDrawable2, view1, object1 and vid. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the subscription date block of InitPresenter, the current date is formatted, parsed back with the "dd/MM/yyyy" format, and stored in a local called Date1. It is then compared against startDate and endDate. The capitalised, numbered name reads like a type rather than a value and does not say what the date is. That is the only problem here: the logic is fine and just hard to follow. I'll rename it to today, which matches what subscribeDate holds, and leave the parsing and the inclusive comparison as they are.

I'm keeping this a pure rename rather than reworking the date handling, so the change cannot alter behaviour. Both uses sit in the one if condition. I still need to check that nothing else in that scope refers to Date1. The same cleanup applies to the other numbered or unclear locals I'm renaming alongside it. No new test logic is needed. The existing behaviour, meaning which subscribeCheck value is stored for a given set of dates, should come out identical after the rename.